The offer teaser and offer web views build their JavaScript bridge from misnamed classes: a bill-payment state class in the teaser and a banner-dismiss action class in the offer view. The bridge is misleading and tied to unrelated features. Both views should use the generic Ember JS bridge directly, so the wiring reflects what it actually does.

Right now `OfferTeaser`, when not in edit mode, creates `new BillPaymentState(getContext())` and stores it in an `EmberJsImpl` variable. It then sets itself as the callback and attaches a web-link callback only when the host is a `BankingActivity`. `OfferView` does the same with `BannerDismissAction(this, jsContextForWebLink)`, typed as that class in the public `jsBridge` field. Both names from `callbacks` say nothing about the offer JS bridge, and the teaser already treats its instance as a plain `EmberJsImpl`. I'll construct `EmberJsImpl` with the context in both places and drop the now-unused imports.

`OfferView` also needs the `EmberJsImpl` import and a retyped field. Anything reading `jsBridge` as a `BannerDismissAction` needs a look. I also have to check whether those subclasses override behaviour the views relied on. `BannerDismissAction` received the view itself, so dismissal may have gone through it. A test should confirm the callback and web-link listener are still registered and that offer JS actions still reach the views.